The social tab's nav graph test mounts the friends page in isolation. It uses a bare host activity, a hand-built nav host, a stubbed profile callback and a paused choreographer. That is not how users get there. They reach the social tab from the Compose feed's no-friends banner link. The test should go through that same path and check that the feed is gone once the friends page shows. It should also cover declining a received request from the page's Requests tab, which is currently untested, and confirm that the decline actually reaches the server.

Right now the test pauses ShadowChoreographer and calls signedInApp(). It then builds a GraphHostActivity with Robolectric and sets its content to a DestinationsNavHost over SocialNavGraph, supplying a no-op OpenPublicProfileFromSocial dependency. It waits for the "1" badge and asserts that Invites, Referral, Requests and "1" appear. The server is a ServerRule that serves three named stub JSON files read from disk. None of this exercises the real entry point. A broken banner link or a broken tab wiring in MainActivity would still pass.

A shared startComposeSocialTab() helper now exists alongside startComposeHome(). It waits for FEED_BANNER_LINK and touches the link at its left centre, because the link reads taps and Robolectric's text layout maps the right half to the end. The invite screen test and the new banner test already use it. I'll do the same here, so this test follows the user's path and I don't maintain a second hosting setup. The choreographer pause and the manual host go away. The helper owns startup, and I keep the controller in a field so @After can close it before stopKoin.

For the server, I want request bodies as well as canned responses, so I can assert what the decline sent. A recording rule over the stored data fits: RecordingServerRule(stored = true), read through server.bodies. Listing the operations by hand duplicates the stored set anyway. I'll filter bodies on the "operationName":"UserFriendRequestUpdateAndroid" marker and require a body that contains "u-0002" and "DECLINED". That assumes the stored request belongs to that id, which I should check in the stored data. The stored server keeps the request listed after the decline, so I can't assert that the row disappears. The mutation body is the observable outcome.

Finding the decline control is the awkward part. It is an icon with no text, so clickComposeText won't work. I'll copy the approach the banner test uses for its close icon. First I take the bounds of the node whose texts contain "Requested". Then I pick, among the nodes with SemanticsActions.OnClick and no text, those whose vertical centre lies inside that row and whose left edge is at or right of the row's right edge. Of those, I take the one furthest left. Picking the closest one matters if the row carries more than one trailing icon. Before that I have to click the "Requests" tab and wait for "Requested" to appear, since the default tab is probably invites.

There is one more edge. The friends page can compose while the feed is still in the tree during the transition. So the wait condition and the assertion both require the full set of labels and the absence of FEED_BANNER_LINK. A page that is only partly loaded, or a feed still present, then fails clearly instead of passing by accident.

The test should pin down four things. The banner link lands on the friends page with the pending-request badge. The feed is no longer shown. The Requests tab lists the received request. Clicking its decline icon sends the update mutation with the request's user and the DECLINED status. I'll rename the test method to cover the decline and expand the class KDoc to match.